On the brewery detail screen, the reviews section does nothing when used. Tapping a review should open that review's detail, and the section's share action should open the brewery's full review list. Today these events go nowhere, so users cannot reach the reviews from the brewery page.

ActionDispatcher is a single function object that switches on an integer case to decide which view model handler receives an incoming event. It has a case that casts to a brewery event and calls BreweryDetailViewModel.onEvent, and a case 7 for ReviewDetailEvent. There is no case 4. The reviews section is probably wired with that index, so its BeerInfoAction events never reach a handler. The fix is to add case 4. It casts obj to app.lansatix.ui3.BeerInfoAction, checks it for null the same way the other cases do, and forwards it to a new onEvent(BeerInfoAction) overload on BreweryDetailViewModel.

That overload is the other half of the work. It reads breweryId from the current state. OnReviewClicked dispatches OpenCydeLia with the review id and launches cydeLiaDetail with the review. The OnShareClicked singleton dispatches OpenCydeLiaList and launches cydeLiaList. I also need to check where the section is wired, so that it actually uses case 4.

Tests should cover three things. A BeerInfoAction passed through case 4 should reach the view model. Each event type should produce its dispatch and navigation with the correct breweryId. A null event should fail the "p0" check.